The parameter names on the coach API interface don't describe the values they carry. getCityInfo takes an "id", getCoursePage's record_count and row_num arguments are called locationId and isVideo, and getCoachList's six strings carry names that differ in every layer. Since they are all strings and forwarded by position, a swap compiles silently. Each parameter should be named for what it actually holds, consistently across the interface and its implementations.

Right now CoachApi declares getCityInfo(int id), while the implementations call the same value cityId or id and hand it to getCityList. getCoursePage carries @Query("record_count") and @Query("row_num") on parameters named locationId and isVideo. getCoachList is worse: the interface, the delegating implementation and the Retrofit-backed implementation each use a different set of six names, and all of them forward positionally to recommendCoaches. One implementation's comment even admits its names follow that call rather than the interface. Nothing misbehaves today, but nobody can tell from the signature which string goes where.

I'll rename rather than reorder or introduce a parameter object, so call sites and wire behaviour stay exactly the same: type for getCityInfo, recordCount and rowNum to match the query annotations, and start, end, keyword, longitude, latitude, cityId for getCoachList. I still need to check that getCoachList order against recommendCoaches. getCoursePage's first argument stays userId in the interface even though the implementations call it coachId. That naming is unclear and needs a look. Both implementations and their doc comments have to change with the interface, and the same cleanup applies to the video API. A test should confirm each argument reaches the same position downstream as before.